The story text decorators don't compile. Callers such as the abstract decorator base and the agreement manager now ask the `ColorValue` palette for a default text color and a highlight color, and it has neither. Its `ColorUtils` import also points at a package that is being retired. I want the palette to offer both colors so the decorator code builds and renders correctly.

Right now `ColorValue` wraps a color resource id and exposes three fixed instances: `COLOR_TAG`, `COLOR_SEARCH` and `COLOR_URL`. The decorator base, `AbstractContentDecorator`, initializes its text color from a default that used to live on a separate color class. Callers are moving onto `ColorValue`, so it needs a default entry. The plain font color `c_font_a` fits, since the batch screen also uses it for the commit button text in the subscribed branch. A highlight entry belongs there too, and the pink `c_main_pink_n` matches the search color and the existing link styling. `COLOR_SEARCH` keeps its value, but a separately named highlight entry probably reads better at the new call sites.

I'm also pointing the `ColorUtils` import at the widget indicator package. That class's API there still needs a check to confirm `ColorValue` compiles against it. The other three constants stay as they are.

A test should confirm two things. `DEFAULT.getColor()` should resolve `c_font_a` through `AppContext`. A fresh decorator should start with that color unless `setTextColor` overrides it.